The view binding classes and some custom views look up child views through `R.ViewIds`, which is not the standard Android resource ID class. Every view ID lookup should go through the normal `R.id` class, so these bindings and views resolve against the generated resources and compile consistently.

Right now this binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.adHocEventLocationAddress`, then `R.ViewIds.adHocEventLocationTitle`, then `R.ViewIds.removeLocation`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out as soon as a child comes back null, so `id` names the missing view. The same `R.ViewIds` reference shows up in many other bindings and in views such as `TourResumePopupView` and `TourOverviewStopsView`. Android code normally reads view IDs from the nested `R.id` class, and it is unclear why `R.ViewIds` is used. It is probably a nonstandard or stale alias, and it needs a look.

The fix is to swap the class qualifier and keep each field name exactly as it is, including snake_case ones like `notes_button`. The lookup order, the null checks and the break-on-missing logic all stay as they are. Adding an alias class instead would keep the odd naming around. I also need to search for any remaining `R.ViewIds` references. A build is the main check, along with a binding test confirming that a missing child still reports the right ID.